The view-binding classes look up child views through a helper, `f_2.q`, that lives in the Facebook app-events internal package. It is unclear what that helper is, and its argument order is unusual. Binding code should not depend on an unrelated SDK's internals. It should use the standard view-binding lookup, so that the bindings are readable, consistent and not tied to that library.

Right now `InviteConnectingBinding.bind` resolves `dt_cancel`, `iv_avatar_inviter`, `iv_connecting` and `tv_countdown` with `f_2.q(i, view)`, which takes the id first and the root second. A null result is how each missing view is detected. I want to swap each call for `ViewBindings.findChildViewById(view, i)`. That is the androidx view-binding helper, and it takes the root first. I also want to drop the `com.facebook.appevents.internal.f_2` import in favor of `androidx.viewbinding.ViewBindings`. The unclear helper probably does the same find-by-id, but that still needs a check. I need to be sure it returns null rather than throwing when a view is missing, because the nested null checks, and the id that `i` holds at failure, depend on that.

The same swap is needed in the other binding classes that call `f_2.q`, some of them by the fully qualified name. The easy mistake is the reversed argument order, so each call site needs a careful look. A test should bind these layouts and get the expected views back. It should also check that an inflated layout missing one required id fails on that id.